When switching a result between fraction and decimal display fails to re-evaluate, the number on screen stays in its old form, but the eval-mode setting and its button still show the new mode. After a failed conversion, the setting and buttons should match what is displayed.

In the re-evaluation callback, onSuccess sets the result value, notifies the change, hides progress and keeps the expression disabled. onError only hides the progress indicator. The fraction-output flag on the view model was probably flipped before evaluateWithEngine was called, since the re-evaluation exists to convert the displayed result. On failure the value is never replaced, so the flag describes a conversion that did not happen. The button state then lies, and the next toggle would flip the wrong way.

In onError I invert isFractionOutput again, through calculatorPresenter.getViewModel(), and then call presenter.refreshButtons() so the toggle shows the restored state. Inverting the current value, rather than storing a captured old value, relies on a single toggle happening before this evaluation. I still need to confirm that is the only path into this callback. I also need to confirm that calculatorPresenter is the same presenter as presenter.getCalculatorPresenter(). A test should force the engine to error and check that the flag and button state return to their values from before the toggle.